Tapping a view by id in the tests behaves differently depending on which test package's helper gets picked up, and one test has to import it under an alias to avoid a clash. I want a single tap-by-id helper everywhere that acts like a real finger.

This file defines its own AppRun.tap(id). It walks up from the view to the nearest clickable ancestor, stopping when the parent is no longer a View. It clicks only if that target is enabled, then settles. The shared helper in com.dorvidor.beep.ui just calls performClick on whatever it finds. The home test helpers carry yet another copy. So LocationPickerTest imports this one as tapView next to the home tap. The same call means different things in different tests.

I could keep the alias, but that leaves the duplication in place. Instead I move the finger semantics into the shared tap(id), keeping the dialog-first lookup. Then I delete the copy here and import com.dorvidor.beep.ui.tap. The view() helper stays, since type() and other helpers still use it. I will also drop the home copies and the tapView calls. The login tests should still compile and pass. Tapping a child of a clickable row should reach the row, and tapping a disabled button should do nothing.